When a timeline post object is written to a Parcel, for example when it goes into a Bundle or Intent extra, the app crashes with a NullPointerException if the server response left out any of the count or size fields: like count, comments count, view count, post width, post height or aspect id. These fields are nullable Integers, and the API can omit them. Posts with missing values should parcel and unparcel without crashing, and a missing value should still be missing after the round trip, not turned into 0.

The parcel constructor and writeToParcel in ApiResponseSnsTimelinesPostsDto handle likeCount, commentsCount, viewCount, postWidth, postHeight and postAspectId with readInt and writeInt. The fields are Integer, so writeInt auto-unboxes them. When any of them is null, for example because the JSON did not include it, the unboxing throws a NullPointerException. The existing comment already names this hazard.

I am switching both sides to writeValue and readValue, the latter with Integer's class loader and a cast to Integer. Parcel.writeValue writes a type tag before the value and has its own tag for null, so null survives the round trip as null. I considered writing a presence flag followed by an int, or writing a sentinel such as -1. Both need more code per field. The sentinel can also clash with a real value and hides the difference between "absent" and "zero", and other code probably relies on null checks for these fields. The cost of writeValue is a few extra bytes per field, which is fine here.

The read order and the write order have to stay exactly matched. The six fields keep their positions between myLike, text and mentionText, so everything that follows in the parcel stays aligned. This change affects only in-memory parcels within one app version, so a format mismatch with persisted data should not be a concern, though that is worth a quick check. A test should parcel and unparcel one instance with every one of these fields null and one instance with real values including 0. It should assert the round-tripped fields are equal, and that the neighbouring strings such as myLike and mentionText still come back intact.